The Dagger module leaves GcmRegistrationManager and ThirdPartyAppTracker commented out because their classes were not yet available. Now that they exist, they should be imported again and listed in the module's injection targets, so objects that depend on them can be injected.

Right now the module has two imports and two entries in its class list wrapped in "k-old-hosts: waiting for their classes" comments: GcmRegistrationManager and ThirdPartyAppTracker. While they stay commented out, Dagger does not know these types as injection targets of this module. Anything that asks for them, or for their injected fields, will fail at graph validation or at runtime. The classes are probably in place now, so the reason for the comment-out is gone.

The fix is to delete the comment markers around both imports and both class entries and restore them exactly where they were. The list order stays the same: GcmRegistrationManager after GoogleAuthHelper, and ThirdPartyAppTracker after PrefContentSourceDataStore. Another "k-old-hosts" block near the top of the injects list should stay as it is, because those classes are not part of this need. I still need to check that both classes resolve at the imported package paths and that their injected fields have providers. A build that passes Dagger's module validation, plus injecting each class once, should confirm the wiring.